The cheat test reaches into game state through reflective field names that do not say what the fields hold. "cursorPos" actually counts beaten tracks, "detailMenu" and "infoMenu" are the championship and arcade rally menus, "flags2" holds cheat bits, and "distanceTraveled" holds car damage. That makes the test misleading and hard to maintain. It should look up these fields under names that match what they represent.

The test enters code 6736 and expects 65535 in a field called cursorPos. It then checks that the eighth child of detailMenu and of infoMenu is enabled. After that it toggles cheat 4278 and expects the low bit of flags2 to be set, and it looks at distanceTraveled after applyHit to see whether damage is suppressed. The checks are sound, but the names describe the wrong things. The game-screen fields are being renamed to match their real roles: flags2 is becoming cheatFlags, and the other fields are getting clearer names too. Since Game.get and Game.num look fields up by string, the test stops working the moment those fields are renamed. So the strings have to be updated at the same time as the renames.

I'll only change the names: beatenTracks, championshipRallyMenu, arcadeRallyMenu, cheatFlags and damagePoints. The values, the indices and the toggle-on/toggle-off order all stay the same. The test should keep pinning down three things: the unlock sets all bits, the rally at index 7 is enabled in both menus, and a 100000 hit leaves damagePoints at 0 while the cheat is on and above 0 once it is toggled off. ProgressTest, ChampionshipTest and ArcadeTest use the same reflective lookups, so they need the matching renames.